Presenters across the app still cast the body of every successful API response to its concrete response type, even though the response wrapper should already carry that type. The redundant casts clutter the code and hide type mismatches until runtime. Callers should read the typed body directly.

In WaitingInventoryPresenter, the success branch already works with a body variable that it reads getTotalNum from. Yet the empty-state path calls showNoData with the banner content of a freshly cast GetWaitingInventoryStockGoodsListRespEntity taken from respEntity.getBody(), and the data path casts again before showPage. This probably dates from when the response wrapper's body was untyped. If the wrapper now declares its body with the generic type, these casts do nothing, and I can pass respEntity.getBody() straight through. I could pass the existing local body instead, but calling getBody() keeps the edit minimal and matches the same fix in the other presenters.

Behaviour should not change. The null-or-zero total check, the reset of curPage to 1, skipping a nonzero total with an empty list, and the >= clamp against totalPage all stay as they are. What I still need to confirm is that the request's observable is declared with this exact body type, so the code compiles without the cast. The same cleanup applies to the other list presenters and to AppVersionCheckHelper and HomePresenter. A test should pin down that showNoData still receives the same banner content and showPage still receives the same body object.